In the gift pack screen, the action bar background is meant to show the new colour with the action bar bottom drawable layered over it. The bottom layer does not show the intended artwork, so the action bar looks wrong. The bottom layer should display the real drawable.

When the action bar colour changes on API 11 and above, the code builds a LayerDrawable from a ColorDrawable of newColor and a second ColorDrawable. That second layer is created as new ColorDrawable(R.drawable.actionbar_bottom). This passes the resource ID integer as if it were an ARGB colour value, so the layer paints an arbitrary colour taken from the ID's bits and never loads the actionbar_bottom drawable.

The fix is to load the resource with getResources().getDrawable(R.drawable.actionbar_bottom) and to type the variable as Drawable, because the resource is probably not a plain colour. The LayerDrawable takes a Drawable array, so nothing else in the layering or the TransitionDrawable fade needs to change. getDrawable(int) is deprecated on newer APIs, but it works across the SDK range this block covers, which is 11 and up. A check should confirm that the bottom layer renders the actionbar_bottom artwork after a colour change.